Several names in the hashtag home screen no longer say what they do, which makes this code hard to follow and easy to break. The text watcher keeps the typed string in a variable named `i`. The picker callback passes the row being replaced and the new hashtag as `u` and `r`. The one-second hold on row updates is named as if it locked adding, and its own comment has to apologise for that. The image lookup is named `searchAdapterRefresh2`. Each of these should carry a clear name. Behaviour must stay exactly the same.

The hashtag input watcher's `onTextChanged` copies the text into a local named `i`. It checks that value for spaces and rewrites the field without them. It checks the first character, prepends '#' when it is missing, and reassigns `i` to that result before calling setText. A single-letter name reads as a loop index, yet here it holds a string that is also reassigned. Every use inside the watcher has to move to the new name, the reassignment included. If one use keeps the old name, the code still compiles only when some other `i` happens to be in scope, so I want all of them changed together.

The replace picker is the worst case. The dialog's listener hands back `(u, r, position)`, and `onPickerItemChosen` takes the same `u` and `r`. `u` is the `ChatSummary` about to be replaced: it becomes `selectedItem` and feeds `lastHashtag` through `getSuggestionTitle`. `r` is the hashtag string that becomes `pendingHashtag`. Swapping those two would fail quietly, so I name them `replacedItem` and `hashtag` in both the lambda and the method signature. I leave `position` as it is. Further down, the method declares its own `int i` for an index lookup. Clearer parameter names also keep that `i` from being confused with anything else.

`lockAddingBriefly` sets `isTouching` to true and posts `unlockTouching` after 1000 ms. It has nothing to do with adding. The comment at the replace call site even says "Although the name says adding". I rename it `holdRowsBriefly`, because its real effect is that the timers and socket updates leave the rows alone for a moment. That lets the comment lose its apology. I also considered renaming it after `isTouching`, but that names the mechanism rather than the purpose, which is why callers reach for it. There are two callers: `onPickerItemChosen`, and the add path that sets `addingTopic = true` just before it. Both have to change.

`searchAdapterRefresh2` strips every '#' from the query and starts `imageSearcher.search` with the BING category. It is the image lookup for a hashtag, so `searchHashtagImage` fits. It is called once, at the end of the callback that runs after the hashtag is added. The comment near where `selectedItem.setImage("")` is cleared also refers to it by name, so that text needs the new name too, or it will point at a method that no longer exists.

All of these are locals, lambda parameters or private methods, so the compiler will catch any reference I miss inside the class. No other class can call them directly. A text search for the old names across the project is still worth a quick look, in case a comment or log string elsewhere mentions them.

No behaviour should change, so tests should pin down what already happens. In the watcher, "cats" becomes "#cats", "#cats" is left alone, spaces are stripped, and the cursor ends up at the end. In the replace flow, `lastHashtag` takes the replaced item's title and `pendingHashtag` takes the chosen string, not the other way round. After either caller runs, `isTouching` is true and clears after about a second. The image search still receives the query with '#' removed.